Several screens, including the edit-profile activity, attach the overscroll bounce to their scroll views through a class named only `h` in the overscroll package. Nobody can tell what that call does or what it belongs to. The screens should refer to the bounce decorator by its real, descriptive name so the code is readable and easy to maintain.

In the edit-profile activity, `onCreate` wraps the `NestedScrollView` with id `root_view` in a `NestedScrollOverscrollAdapter`, then passes it to `new h(...)` to get the bounce. Only the inline comment explains that line. The same opaque name shows up in the club tasks, edit club, photo list and song list screens. The song list also calls `ohView.a(...)` and refers to an adapter called `d_2`. So the whole overscroll package probably needs its names made readable together, not screen by screen.

Here the fix is to import `VerticalOverScrollBounceEffectDecorator` and construct that in place of `h`, keeping the same adapter argument. The instance is still thrown away, because it hooks itself onto the view. Behaviour should not change. If the build compiles and the profile scroll view still bounces at both ends, the rename is done. The other callers have to move in the same step, or they will fail to resolve `h`.